On the referral code screen, the SMS invite button does nothing when tapped. Users should be able to tap it and get their SMS app opened with the invite message already filled in. This lets them share their referral code by text.

The referral screen already has the code that builds the SMS invite. It creates an ACTION_SENDTO intent with "smsto:" data, puts the invite text in "sms_body", and starts it only if some app resolves it. But button_referral_sms_invite has no click listener, so that path is probably never reached from the button. There is a second fault too. setType("text/plain") is called after setData, and setType clears the data URI. The intent then stops matching SMS apps, so the resolve check would likely fail even if the code ran.

So I'll give the button a listener that logs the tap, plays the click sound, and requests SEND_SMS with request code 40000. I'll also drop the setType call. The send itself should stay in onRequestPermissionsResult, which still needs a look to make sure it handles 40000 and only sends once the permission is granted. A test should confirm the built intent keeps its smsto: data and carries the body.